The settings screen code passes its slider float state around as the opaque type `d0.Z_2`, which says nothing about what it is. It should be typed as Compose's own float state type everywhere it is captured or cast, so the code is readable and type-checked.

In this Kotlin lambda, branch 1 casts `capturedThird` to `Z_2` before handing it to `SettingsScreenKt.preferenceColumnContent` along with the SharedPreferences and a MutableState. The name `Z_2` is unclear. The other settings lambdas store, pass and cast the same kind of object, and in each case it is a float-valued Compose state. That includes the slider callbacks, the six-flow prefs lambda and the sixth setting of `CustomCardLambda`. `androidx.compose.runtime.MutableFloatState` is the meaningful type, so I replace the import and the cast here with it. I do not add a wrapper or alias, because the state is a real Compose type and naming it directly makes the casts checkable.

This only works if every producer and consumer switches to the new type together. The sibling lambdas and constructors switch with it. `preferenceColumnContent` and the other target functions in `SettingsScreenKt` need to accept `MutableFloatState`, otherwise the calls do not compile. That still needs a look. The `h1.l_2` and `B.z_2` casts stay as they are. A test should build the settings screen and move a slider, checking that the value persists and that no ClassCastException is thrown.